Reading a table's schema through `SchemaTable.read(connection, tableName, fields)` leaks JDBC resources. The column metadata result set is never closed. When the code falls back to an empty query, neither the statement nor its result set is closed. Repeated schema reads can exhaust cursors or handles on the connection. Every resource opened while reading should be released, whichever path is taken.

Today `read` gets `columnRs` from the database metadata inside a try block. A catch block resets `colcount` to zero when anything fails there, but `columnRs` is never closed. The fallback path builds a `select * ... where 1 <> 1` query. It calls `connection.createStatement().executeQuery(sql)` inline, passes the result set to `read(rs, fields)`, and drops both the statement and the result set. On pooled or long-lived connections these pile up until the driver or the server runs out of cursors.

I'll initialise `columnRs` to null and close it in a finally block on the metadata try. A close failure is ignored there, so it can't break the fallback logic. For the fallback, I'll keep the statement in a local variable and use nested try/finally blocks, so the result set closes first and the statement always closes too. Exceptions from the query still propagate as they do now. I'm choosing finally blocks over try-with-resources to match the existing explicit style. A test should check that the statement and result sets are closed on both the metadata path and the fallback path, including when `executeQuery` throws.